If I scroll the works list to the bottom and then pull to refresh before the next page arrives, the list ends up showing that later page as if it were the first. Refreshing mid-load should always show the newest first page. The same applies to the discovery works and artists lists.

Today loadPage guards with the loading flag: while a request is in flight, any new call returns early, and the response or error listener clears the flag. A refresh resets lastId to 0 and calls loadPage. If a later page is still loading, that call is dropped. The old response then arrives, probably sees lastId 0, and treats its rows as the first page. Letting the refresh wait for the old request isn't enough, because that response would still be read against the reset cursor.

My fix is to treat a first-page call as taking priority. When loading is true and lastId is 0, I cancel the outstanding request and clear the flag, so the normal path issues the first-page request. To cancel it I need to keep the HeaderStringRequest in a field, set each time one is queued. I'm assuming Volley's cancel keeps the old response and error listeners from running; that still needs a look. The field is always set whenever loading is true, because loading is only raised on the path that queues a request. The same fix goes into the discovery album fragment (lastId and pageCount both 0) and the users fragment (pageCount 0). The refresh listener's comment needs updating too. A test should scroll to the end, pull before the next page lands, wait for the spinner to stop, and check that row 0 is the newest work.